The completed-task counts on the "today's tasks" screen are sometimes inflated. Each time the daily task list or the speed-up task list reloads, the same finished tasks seem to be counted again. This happens at least on the first load and after logging in. Every reload should show the true number of completed tasks, no matter what triggered it.

Right now onRefreshTaskList zeroes totalTaskCount, completedTaskCount and the speed-up counters before it reloads. Its comment says this reset is needed because handleTaskPage and handleSpeedUpPage add to the completed counts instead of assigning them. But onRefreshTaskList is not the only path into those handlers. The comment I'm writing says loadData (at start) and a login reload the daily list on their own as well, and those paths skip the reset. So a later load adds a page's completions onto whatever count is already there, and the same tasks get counted twice.

I don't want to hunt down every caller and put a reset in each. Instead each handler sets its own completed counter to zero before it walks its page. handleTaskPage resets completedTaskCount, and handleSpeedUpPage resets completedSpeedUpCount. That way every handler's result depends only on the page it is given. I keep the reset in onRefreshTaskList, since it also clears totalTaskCount and the other counters, and I update its comment to match. If the speed-up page has a null list or task, the completed count stays 0. A test should load the same page twice through the login or start path and check that the count does not double.